The sport card's "距结束还有" countdown is wrong outside UTC+8. It reads the correct time only for users in that time zone, and even there it wraps once 24 hours or more remain. The countdown should show the true remaining hours, minutes and seconds on any device, and hours should keep counting past 24. A second problem: on the card's reward state, the submit button opens the fish exchange screen only when there is a previous reward. Without one, tapping it does nothing. The button should open the exchange screen every time.

Right now the countDownMillis observer formats the remaining milliseconds as if they were a timestamp. It adds 16 hours and passes the result through SimpleDateFormat("HH:mm:ss") in the device's default time zone. The 16-hour shift only cancels out at UTC+8. Anywhere else the display is off by the zone difference. And because "HH" is an hour of day, any remaining time of 24 hours or more wraps back to the start. The root cause is treating a duration as a wall-clock time.

I'll drop the date formatter entirely and do plain arithmetic instead. I convert the value with TimeUnit.MILLISECONDS.toSeconds, then take totalSeconds / 3600 for hours, totalSeconds % 3600 / 60 for minutes and totalSeconds % 60 for seconds. I format these with "%02d" under Locale.US so the digits stay ASCII whatever the device locale, which explains the new Locale import. Setting the formatter to UTC would fix the zone problem, but it would still wrap at 24 hours, so arithmetic is the better fit. Edge cases: 3,600,000 ms should read 01:00:00. Values of 24 hours or more show 24, 25 and so on, possibly with three digits. Sub-second remainders are truncated. I don't yet know what a negative value would produce, so it's worth checking whether countDownMillis can go below zero.

For the submit button, the tvSubmit click listener is currently set inside the previousReward != null branch, so with no reward the button keeps no new handler. I'll move the listener above that check so it's always installed, and leave the reward-dependent content filling in the branch. The comment next to the local shadowing also needs updating so it no longer says the button gets no handler.

Tests should pin the countdown formatting: 0 → 00:00:00, 3,600,000 → 01:00:00, 90,061,000 → 25:01:01, all independent of the default time zone. The remaining-time arithmetic would be easiest to test as a pure function. For the button, a test should check that tapping tvSubmit starts FishExchangeActivity both with and without a previous reward.